Two behaviours in directory and path handling are wrong. When mkdirs() creates missing parent directories for a path with a non-default encoding, such as EUC-KR, the parents are created with the default encoding instead of the path's own. Separately, iterating a filtered file list with next() alone, without calling hasNext() first, skips the regex filter. Both should behave consistently, and the tests should cover these cases.

In mkdirs(), each parent prefix is built with new OwfsFile(owner, dirName), which drops the encoding of the path. For a Korean path in EUC-KR, the parents end up with the wrong bytes. The fix is to pass this.absPath.getEncode() through. Path hashing also needs attention. InternalOwfsPath hashes the String, but its equality compares bytes, and append() keeps the old hash code. A path built in one piece and the same path built by append() can therefore be equal yet hash differently. Hashing the bytes in both places fixes that. My test checks that mkdirs on "/가/나" succeeds and that "/가" is a directory when opened with EUC-KR. It also checks that the appended and the whole paths give the same hashCode.

In the iterator, next() without a prior hasNext() calls readAnEntry() directly, which bypasses the filter and the end-of-directory check. It should instead leave nextItem null, so that the existing null branch runs hasNext(). The test loops on next() over a list filtered with "\\.txt$". It asserts that every name ends in .txt, that the loop ends with NoSuchElementException, and that the count is 50.